The onboarding page content class no longer compiles against the rest of the project. Several types it uses now live in other packages: the node factory and node-update helpers, the text-unit helper, the compose error helper and the navigation-actions type. The typography accessor has also been renamed. Other screens that use the same typography and error helpers are being brought in line at the same time. This class should build again and render the intro pager and title/subtitle pages exactly as before, with the same sizes, styles and navigation behaviour.

Today this class builds its pages from several shared helpers. It imports NodeFactory and NodeUpdate from common, TextUnits from components, ComposeErrors from compose and NavActions from navigation. It reads header and body styles through AppTypography.current(). The kind-1 constructor takes a NavActions. The page-rendering branch casts deviceOrActions to NavActions and modelOrPager to PagerState. None of this logic is wrong. The problem is that those references no longer point where the types actually live, so the file fails to build.

The cause is a package reshuffle and one rename elsewhere. NodeFactory and NodeUpdate now sit in app.widget. TextUnits sits in ads.core2, next to the PrinterScreensKt this file already imports from there. ComposeErrors sits in app.scanner.screens, beside ComposeModifierUtils. The navigation-actions type is now d0_2 in app.util, the same package as NavController. The typography accessor is now AppTypography.typography(). Other screens are being updated the same way; they switch ComposeErrors to app.scanner.screens and call typography() for actionLabel, button and hint styles. So I am following one consistent move, not making a local choice.

I considered keeping the old packages alive with aliases or forwarding classes, so this file could stay untouched. That would leave two paths to the same helpers and hide the move. The other screens are being switched to reference the new locations directly, so I update the imports and call sites here too. The type name d0_2 is unclear, but it is what the navigation type is called now. I keep the local variable name navActions so the code still reads sensibly.

The pager cast needs care. The rendering branch will cast modelOrPager to app.pager.j0_2 instead of PagerState. Meanwhile the kind-1 constructor's parameter is still declared as PagerState. I still need to check what the constructor stores into modelOrPager for this kind, and whether that object really is a j0_2 at runtime. If not, the cast fails with a ClassCastException when the first page composes rather than at build time. The constructor also still takes the navigation type as its third argument, so every caller that builds the kind-1 variant has to pass the new type. Those call sites probably change in files outside this one, and I should confirm they do.

Everything else must stay the same. The title/subtitle span still pushes a 40sp style copied from headline, with 40sp line height, and pops it in a finally block. The subtitle span uses the same 40sp sizing with the body style. The title-only layout stays at 60sp text with 50sp line height in body style. The row variant keeps its 20sp headline and body spans. The startReplaceGroup keys and the subTitle.length() > 0 branch are not touched, so the composition structure does not change. Only the source of headline and body moves, from current() to typography(). I should check that typography() returns the same object with the same headline and body fields.

For tests, the first bar is a clean build. Beyond that, a UI or screenshot test of the intro pager should cover three cases: a page with a subtitle, a title-only page, and the row variant. Each should show the same font sizes and line heights as before. The test should also swipe across pages and trigger the finish and navigation paths. That would catch a wrong cast on modelOrPager or deviceOrActions, since the compiler would not.